StoryAdapter loads story thumbnails through an image loader referred to by unclear short names: `t_2.d().e(...).d(...)`. Nobody reading the adapter can tell what library is in use or what each call does. The thumbnail code should call the image library through its real, readable API, so it can be understood and maintained. Loading behaviour must not change.

Right now StoryAdapter imports `nl.t_2` and loads images in two places. One is the item image's medium URL for the image thumbnail. The other is the video image for the video thumbnail. Both use the chain `t_2.d().e(url).d(thumbnail, null)`. The shape of that chain is a singleton getter, then load, then into with a null callback. This probably matches Picasso, and the other adapters being moved onto `com.squareup.picasso.Picasso` make that clear. So I will replace the import with `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(thumbnail, null)`.

I am only swapping names here. The URL building through `StringUtils2.getImageUrl`, the null and blank checks, the placeholder fallback and the touch listeners all stay exactly as they are. I'm not moving this adapter to Glide, even though LoginFragment uses Glide, because this code is already a Picasso call and a library swap would change caching and loading behaviour. The null callback is kept so we still pick the `into(ImageView, Callback)` overload. In other files, the short-named `g(...)` calls on RequestCreator still need a look before they can be renamed. A test should check that a non-blank URL still loads into the thumbnail and that a blank one still shows the placeholder.